The Digimon model classes name the same things differently. In this model the entity parameter of func_212843_a_ is still called par1EntityLivingBase, while sibling models call it entity. It should read the same way as its siblings, so the state-selection code is easier to follow and compare across models.

Today func_212843_a_ takes its generic parameter as par1EntityLivingBase and immediately casts it to a DigimonEntity local named digimon. Then it picks the animation state: sitting gives 0, attack type 1 comes next, then being on the ground. The name par1EntityLivingBase tells a reader nothing, and it reads as if the method expected a living-base type, even though the parameter is T. In the sibling models the same method now takes entity and casts it to digimon, so I'm renaming the parameter here to entity to match.

This is a rename only. The unchecked cast stays, so a non-Digimon entity still throws, and the branch order and state values stay as they are. No callers depend on a parameter name. The doc comment above the method doesn't mention the old name and still fits. Nothing behavioural changes, so there's no new test to write. The check is that the model compiles and that state selection is exactly as before.